Two bugs in the tax-calculation kind edit window. If a kind has no comment stored, opening it for editing fails on the empty comment. Saving then writes transaction type 1 in place of the stored value. Pressing Clear on the edit form and then OK also fails: the code field drops to 0, so the edited record is never saved. The form still acts as if the save worked. Editing should keep the stored transaction type, Clear should not lose which record is being edited, and a failed save should not look like a success.

When Vp08p01_2 loads the record, it wraps the comment in new String(rs.getString("opis")). For a row where opis is null, that throws before w_siftran gets the stored siftran. The field then probably keeps its default of 1, and that is what the save writes back. Passing the result of getString straight to setText avoids the failure and lets the following siftran assignment run. I still need to check that setText and the later save handle a null comment.

The Clear problem comes from clear_data, which resets w_sifplac to 0. The update then targets code 0, which matches no row. The OK handler also calls upd_sifplac without checking its result, so it refreshes the parent and disables the name field and OK button even when nothing was saved. Clear should keep the code of the record being edited. I'll store the value parsed from args[7] in a field when the form opens, set w_sifplac from it, and have clear_data restore it. Parsing args again inside clear_data would also work, but a single stored value keeps the open and the reset in agreement. In the OK handler I'll make the update part of the condition, so refresh and disabling happen only when ctrl_plac and upd_sifplac both succeed.

The tests should pin both cases. First, a row with no comment and siftran 2, edited to a new name and saved, must keep siftran 2 and have the new name. Second, on the edit form, Clear, then a new name and OK must update the name on row 1 rather than losing the save.